Tapping the new-note button in the notes screen quickly several times can fire the new-note action more than once, so a user may end up with duplicate notes or duplicate editors opened. Rapid repeat taps on that button should trigger the action only once.

In NotesFragment$$ViewBinder, the click listener for R.id.new_note is currently an instance of NotesFragment$$ViewBinder$1, built with the binder and the target. Its name does not say what it does, and nothing in this binder suggests it guards against repeated taps, so each tap probably reaches onNewNoteClick directly. I want to replace it with an inline anonymous subclass of butterknife.internal.DebouncingOnClickListener whose doClick calls target.onNewNoteClick(). That reuses ButterKnife's existing debounce behaviour instead of hand-rolling timestamp checks in the fragment, and it keeps the forwarding logic readable right where the binding happens.

The anonymous class captures target, so target probably has to be effectively final in bind. I still need to check that, and also whether the separate $1 class is referenced anywhere else or can now be deleted. A test should show that two rapid clicks on the new-note view invoke onNewNoteClick once, and that a later, separate tap still gets through.